Sina login can end silently. When the returned access token is not a valid session, or when handling the user lookup result throws, the login listener is never told, so callers wait forever with no outcome. Both cases should be reported to the caller as a failure.

In the auth callback, BPSinaLogin builds an Oauth2AccessToken and only calls usersAPI.show when accessToken.isSessionValid() is true. The comment says outright that otherwise no listener method is called. Likewise, the request listener's completion path wraps the parsing that ends in sinaLoginListener.onComplete in a try/catch that only prints the stack trace. So an invalid token or a parse failure leaves sinaLoginListener hanging, and the UI cannot stop a spinner or show an error.

The fix is to call sinaLoginListener.onFailed in both places: an else branch for the invalid session, with a short reason string, and the exception's message in the catch. That means the listener interface needs an onFailed(String) method, and probably every implementer across the project has to be updated. Note that e.getMessage() may be null. It is also worth checking whether Long.parseLong(uid) can throw outside any handler here. Tests should confirm that onFailed, not onComplete, is called for an invalid token and for a malformed user response.